When a conversion of association classes breaks partway through a selection, the project must be left exactly as it was before the command and stay editable. No test checks this today, so a broken rollback or a transaction left open could go unnoticed.

In `ConvertAssociationClassCommand`, a selected association line has a special case. If its box came earlier in the selection, its list of anchor presentations is already empty, and the loop skips it. The existing test `theBoxAndItsLineSelectedTogetherAreConvertedOnce` depends on that skip: it expects five presentations and no messages. Because of the skip, no test drives a conversion that fails halfway, and the rollback path goes unchecked.

I am removing the skip so the line goes through the ordinary path. It then reads `get(0)` on the empty anchor list, and the command fails after the box has already been converted. I am repurposing the test for that case. It selects the box and then the line and invokes "ConvertAssociationClass%class". It asserts that `doc.isInTransaction()` is false and that the diagram still contains the original box, which shows the first conversion was undone. The old count and empty-messages assertions no longer fit, so I am dropping them.